The error handling in VerificationPresenter branches on constants called ErrorCode. The error type that errorMapper returns now lives in the shared error domain package, so this presenter should compare against that type. Nearby view models and coordinators need the same alignment so they all build and behave consistently.

Today the handler maps the exception through errorMapper with ErrorBinding.VERIFICATION_DATA and switches on appError.errorType. SERVICE_UNAVAILABLE sets eventFlow to Loading and NO_INTERNET sets it to Idle. ACCESS_DENIED and SESSION_EXPIRED both call showAccessDenied, OUTDATED_VERSION calls showUpdateRequired, and everything else goes to router.showGenericError. The branches are written against ErrorCode, but the type they are matched against probably comes from ru.taltavia.qpay.shared.error.core.domain.entity. That is where ErrorBinding already sits. I will import ErrorType from there and rename the constants, without adding any translation layer or alias. A bridge would keep two names for one concept, and the other handlers I'm touching (IbanCollectionViewModel, TransactionsViewModel, TransferCoordinator, TwoFactorAuthViewModel, RefundOption) are moving to ErrorType directly.

Behaviour must stay identical. That includes the odd mapping where SERVICE_UNAVAILABLE sets Loading rather than an error state, and those first two cases still never navigate. The else fallback stays as it is. A test should feed each error type through the mapper and assert on the resulting eventFlow value or the router or navigation call, so that a wrong constant is caught.